Recording a store purchase on the SSO has two problems. It only works for a signed-in user, because a login id is required, so a purchase made on a device with no account cannot be recorded. And the request body uses field names the purchase service probably does not recognise. Purchases should be recordable with or without a login, tied to the device's anonymous id, and sent with the field names the SSO expects.

Today `insertPurchase` on the abstract `UserRestManager` requires a non-null `loginId`, and `SSORestManager` builds an `InsertPurchaseDTO` from it, the purchase, the configs and `deviceUtils.getAnonymousUUID()`. The anonymous UUID is already sent, so the server can probably match a purchase to the device alone. The non-null type is what stops anonymous callers. I am making the parameter `String?` on the abstract method, on the SSO implementation, and on `GigyaRestManager`, which still just throws `UnsupportedMethodException`. Callers that used to skip the call or force a login id still need a look. The DTO's properties also don't match the service's keys. I am renaming them at the source to `id`, `applicationID`, `loginID`, `anonymousID`, `paymentID` and `offerID`, with `sku`/`token` in the non-receipt purchase parameters and `lg` in the access parameters. I chose renaming over per-field serial-name annotations so the Kotlin names and the wire names stay one and the same. The receipt-data branch stays unchanged, and so do the mapping of `purchase.data` and the raw-text response.

With a null login, I need to check how the serializer handles nulls: does it write `loginID` as null or leave it out? Whichever the server accepts decides the configuration. A test should serialize the DTO for both the receipt and the non-receipt product. It should assert the exact keys, and check that a null login still yields a valid request body carrying `anonymousID`.